The activities in the vocabulary screens still wrap every findViewById call in an explicit cast to TextView or Button. The compiler and lint now flag these casts as redundant, because findViewById has been generic since API 26 and support library 26. Across the lesson activities this produces dozens of warnings, and the repeated casts clutter the code. I want the possessive lesson activity, and the sibling activities built the same way, to drop the redundant casts. The aim is a clean build with no change in what any screen does or shows.

In the possessive adjectives activity, onCreate looks up one label and one speech button per word: My, Your, His, Her, Our, Yourf and Their. Each label is a final TextView and each button is a Button, and every lookup casts findViewById's result. The labels are final so their click listeners can read them, and a comment near the top says as much. Because findViewById is declared as a generic method returning T extends View, the cast adds nothing. The declared type of the local already drives inference, so lint marks each cast as redundant.

The fix is to drop the cast and let the variable's declared type be the target. I keep the declared types TextView and Button exactly as they are, and I keep final on the labels. The listeners still capture and call TextView methods on them, and the Yourf comment about its shared "Your" text stays in place. I considered switching to view binding or a helper that wires a label and its button together, since the per-word blocks are nearly identical. That would be a real restructuring with behavioural risk, though, and it is not what the warning asks for. I'm keeping this purely mechanical.

The edge case is type safety. With the cast, a wrong view type failed with a ClassCastException at the cast. Without it, the generic erasure inserts a checkcast at the assignment, so a mismatch still fails at the same point in onCreate. Runtime behaviour is therefore the same. The change is only valid if the project compiles against an API level and AppCompat version where findViewById is generic. It probably does, given that lint reports these as redundant, but the compile SDK and dependency versions in the build configuration still need a check.

The same pattern appears in the sibling activities. PossesivePro has Mine, Yours, His, Hers and Ours with their speech buttons. cereals has cerealss, wheat, corn, barley, lentil, sesame and rice, plus its button. Demonstratives has This, That and These, with final buttons such as thisSpeech and thatSpeech. Each gets the same treatment so the warnings go away across the lesson screens rather than in one file. Other activities probably follow this pattern too and should be swept in the same pass. Where a declaration sits tight against its cast, as in Demonstratives' "final Button thatSpeech=(Button)findViewById", I just remove the cast and leave the spacing alone. I keep the diff focused.

I won't touch anything inside the listeners. That covers the text comparisons against literals like "Wheat" or "Corn", the expanded explanations, and the text-to-speech calls. None of these depend on how the view was obtained.

For testing, nothing new in behaviour needs asserting, but a smoke test is worthwhile. An instrumentation test that launches the possessive activity can click the My label and confirm its text toggles. It can then click the paired speech button and confirm no crash occurs. That pins down that every ID still resolves to the expected widget type. Repeating the test for the other changed activities guards against an ID typo slipping in during the edit. Beyond that, a lint run should show the redundant-cast warnings gone for these files.